A TransformAnimator built from a path with no skew has no skew matrices or scratch value array. If a skew is supplied later, or clearMatrixValues is called, the code hits null fields and fails. The animator should handle a skew appearing after construction, and clearMatrixValues should be callable at any time regardless of the initial path.

Right now the constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues only when skew is non-null, and leaves them null otherwise. The comment says clearMatrixValues and the skew block in getMatrix depend on these fields. The Javadoc on clearMatrixValues warns that it can only be called when the path had a skew at construction. That assumption breaks as soon as a skew can be set after construction, for example probably through a value callback or animation change. The next getMatrix or clearMatrixValues call then dereferences null.

I could lazily allocate at each use site, but that spreads null checks through getMatrix and clearMatrixValues. Three matrices and a nine-float array are cheap, so I'll allocate them unconditionally and update both comments. The fields may still be declared nullable and could carry now-pointless null checks elsewhere; that still needs a look. A test should build the animator from a path without skew, add a skew afterwards, and check that getMatrix and clearMatrixValues run without failing and produce the skewed matrix.